The item-spacing logic in ViewUpdateDispatcher reads bottomRadius straight off items treated as BaseSnippetData, but corner radius no longer lives there. It needs to keep giving a 12dp gap under coloured items with a rounded bottom edge, and to keep building.

Right now the first branch of the `when` in ViewUpdateDispatcher returns `R.dimen.size_12` when the item is a BackgroundColorProvider with a non-null `bgColor`, is a BaseSnippetData, and has a non-null `bottomRadius`. That last check relies on `bottomRadius` being reachable through one of those types. Corner radii now appear to sit on their own interface, CornerRadiusProvider, so the property has to be read through it. The same fix is needed in HubsCallback (`bottomRadius`) and HubsLambdaHandler (`topRadius`), and other call sites probably need a look as well. I could add the radius back onto BaseSnippetData, but that would undo the split. So I read it through a safe cast, `(item as? CornerRadiusProvider)?.bottomRadius`, and leave the rest of the condition alone.

Edge case: an item that has a background colour but does not implement the interface now gives null. That branch is skipped and the item falls through to the grid last-row check, not a crash. A test should check two things. A coloured BaseSnippetData that implements the interface with a bottom radius gets `size_12`. A coloured item without the interface falls through to the later branches.